The network module's API client provider is named provideOkHttpClient2, and the numeric suffix says nothing about what it does. It should be renamed provideOkHttpClient, and every caller, including the generated-style factory that delegates to it, must keep compiling and return the same client.

In NetworkModule, the @Provides @Singleton @Named("apiClient") method takes the Application and a ServiceInterceptorNew and returns an OkHttpClient, but it is called provideOkHttpClient2. HttpClientFactory.provideOkHttpClient calls it by that name and wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException. When I rename the module method, the factory must call instance.provideOkHttpClient(context, interceptor) instead, or it stops compiling. I also need to update its doc comment, which names the old method. The factory's static method already has the new name, so it now matches the module method it wraps.

The binding is found by its @Named("apiClient") qualifier, not by the method name, so the rename should not change what gets injected. The null check and the arguments passed stay as they are. I still need to search the project for any other callers of provideOkHttpClient2, and for another provideOkHttpClient in NetworkModule that this name could clash with. A test should check that the factory returns the module's client for the given Application and interceptor, and still throws on null.